The bundle presenter no longer builds against the reorganised billing, ads and remote-config modules. It still imports billing errors and response-code helpers from their old locations, refers to remote config by its old package, and listens to a rewarded-ad state stream for an ad that is actually shown as an interstitial. We want the presenter to compile again and behave as before: failed purchases are still reported to Crashlytics with the SKU, and the ad flow still reacts to the state of the interstitial it shows.

Today the presenter pulls `BillingErrorEvent` from a `com.syvania.billing.event` package, while the other billing events come from `app.billing.event`. It turns a billing response code into a throwable through `ResponseCodes.toException`, and it imports `RemoteConfig` from `io.meltelor.spectr.remoteconfig`. The other screens, such as the splash fragment, the subscriptions fragment and the application class, now import `RemoteConfig` from `io.meltelor.spectr.data.remoteconfig`. So the old path here is stale. The billing error event probably sits with its siblings under `app.billing.event` now. The response-code conversion is probably a top-level `toException` in `app.billing.codes`. I still need to check that it takes the same `responseCode` value that `error.responseCode` gives.

The ad part needs more thought than the imports. `startAd` checks `adsManager.isInterstitialLoaded`, and the fallback branch waits up to 5 seconds before chaining into the state stream. Yet both branches subscribe to `rewardedState`. That mismatch means the presenter listens to a format it never shows. Rather than keep a rewarded stream alive just for this one caller, I will switch both branches to the ad manager's `interstitialStateObservable`. That way the check and the observed stream refer to the same format. I must confirm that its emitted type still fits `onAdReward` and `onAdRewardResult`. If it does not, those handlers need adjusting instead of casting at the call site.

Nothing else in this file should change. The disposables handling, the timeout, and the `onAdDismissed`/`onAdError`/`onAdStart` hooks stay as they are. A test should check three things. The error path logs the SKU and records an exception built from the response code. With an interstitial loaded, `onAdReward` fires on interstitial state emissions. Without one, the 5-second timeout path still routes into the interstitial stream and reports errors through `onAdError`.